The beauty settings fragment loads its drawables through `DrawableResources`, a helper in a `resources` package, for the beauty and whiteness on/off icons and for the seekbar thumbs. That helper is going away, and other files are dropping it too, so this fragment has to stop depending on it. The icons, and the thumbs shown when beauty is turned on, must still look exactly as they do today. That includes the vector drawables on every API level the module supports, so the screen keeps working once the helper is gone.

Today, `SettingBeautyFragment` builds the beauty and whiteness icons with `StateListDrawableBuilder`. It uses the "off" vector as the normal state, force-unwrapped with `!!`, and the "on" vector as the selected state. Each drawable comes from `DrawableResources.getDrawable(context, id)`. The two `AppCompatSeekBar` thumbs are set the same way when the views are bound. They are set again in the open/close toggle, which uses `bjy_base_seekbar_thumb` when `isOpen` is true and a transparent `ColorDrawable` otherwise.

The need is simple. `resources.DrawableResources` is a small project-level wrapper that is being retired, and this fragment is one of its callers. The other callers are probably being updated too. From the call shape, the wrapper just takes a context and a resource id and returns a nullable drawable. Whether it does anything more, such as caching or theming, still needs a look before I rely on that.

I plan to use `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)`. It has the same two-argument form and the same nullable return, so each call site swaps over without any other change. More importantly, it inflates vector drawables correctly on older platforms through AppCompat's vector support. That matters because the icons are `bjy_base_vector_*` resources. The fragment already uses AppCompat widgets, so the dependency is already there. `ContextCompat.getDrawable` also exists, but it can fail on vector resources on older APIs when vector support is enabled, so it is the weaker fit here. I also don't want to write another local helper, because that would just recreate the wrapper being removed.

On edge cases, `context` is a nullable `Fragment.getContext()`. AppCompatResources requires a non-null `Context`, so the call sites in the view-binding code need checking to see whether they compile as they stand. They may need `requireContext()` or a smart-cast local value like the one the toggle method already uses (`val context = context` followed by a null check). The `!!` on the normal-state drawable keeps the current behaviour: if a resource fails to load, it crashes loudly instead of quietly showing an empty icon. The selected state and the thumbs accept a null drawable, just as they do now.

Besides swapping the import, every `DrawableResources` reference in this file must go, including the two in the toggle method, or the build breaks once the helper is deleted. Other modules that import `resources.DrawableResources` also need the same replacement before the helper can be removed. A project-wide search will confirm that nothing is left.

For testing, an instrumented test of the fragment should check three things. First, both icons resolve to `StateListDrawable`s whose selected state differs from the normal state. Second, both seekbars have a non-null thumb after creation. Third, toggling beauty off sets a transparent thumb, and toggling it back on restores the real thumb drawable. Running this on the lowest supported API level would show whether vector inflation works there.